The location SDK's HTTP interface declares its GET and POST calls with unclear one- or two-letter retrofit names, such as `@g`, `@r`, `@ad`, `@m`, `@k` and `b_2`. A reader cannot tell which is the HTTP method, the URL, the header list or the body. The same types are moving to readable names (`GET`, `POST`, `Url`, `MaxLength`, `HeaderList`, `Body`, `Call`, `Header`) in the interfaces that sit beside it. This one should do the same, so that it stays consistent, compiles against them and is easy to maintain.

`IByteNetworkApiInner` declares three calls: `doGet`, `doPost` and `doPostJson`. The GET carries `@g` and the POSTs carry `@r`. The url parameter is tagged `@ad`, the timeout `@m`, the header list `@k`, and the body `@com.bytedance.retrofit2.http.b_2`. The header elements are `com.bytedance.retrofit2.client.b_2`, and the return types are `com.bytedance.retrofit2.b_2<TypedInput>` or `b_2<String>`. Three different types share the short name `b_2`, which is probably why they are fully qualified here. Nothing in the file tells you what any of these names mean. The Kotlin `ByteLocationTTNetApi` and the Java `NetService` and `CommonApi` are switching to descriptive names, so this interface has to follow or it falls out of step with them.

The change is a one-to-one rename:
- `g` becomes `GET` and `r` becomes `POST`.
- `ad` becomes `Url`, `m` becomes `MaxLength` and `k` becomes `HeaderList`.
- The http `b_2` becomes `Body`, the top-level `b_2` becomes `Call`, and the client `b_2` becomes `Header`.

I keep `Body`, `Call` and `Header` fully qualified, as they are today. I could import them now that the names no longer collide, but keeping the qualification makes the edit a pure rename. Method names, parameter order and parameter names stay as they are, so the call shape should not change.

One oddity is that the `int timeoutInSec` parameter carries `MaxLength`. That is the same mapping `ByteLocationTTNetApi` uses for its timeout, so I keep it rather than invent a different annotation. It is unclear, though, and probably worth a separate look.

Anything that implements or calls this interface and builds `client.b_2` headers or holds `b_2` call objects probably needs to switch to `Header` and `Call`, and that still needs a check across the project. A test should build the service through the retrofit setup and confirm three things: `doGet` issues a GET and `doPost`/`doPostJson` issue POSTs; the url, body and header list arrive where expected; and `doPostJson` still yields a String body.